Pages in the app call into Android through the JavaScript bridge, but on newer Android versions (an app targeting SDK 17 or later) those calls probably do nothing, because the WebView only lets a page reach bridge methods that are explicitly marked as callable. A page that asks for an unknown controller, or for an app class that does not exist, should be ignored quietly rather than crashing or closing the current screen. The page should reach exactly the bridge's own methods, and nothing more, so that navigation, dialogs, galleries and titles keep working for users.

Today no public method of JavascriptToAndroidMethodHandler carries @JavascriptInterface. From target SDK 17 on, the WebView only exposes annotated methods, so calls like navigateNextView, setTitleOnView or imageGallery are probably not reaching the activity at all. The fix is to annotate each method meant for the page: openAndroidDialog, navigateNextView, navigateWithinView, setTitleOnView, setDialogOnView, setFinishRefreshing, loadLocationServices, imageGallery, popupNativeBrowser, loadApp and getDeviceVersion. Lowering the target SDK would hide the problem rather than fix it, and moving the exposed methods into a separate class would mean reworking every caller. Annotating keeps the surface explicit and limited to what the page needs.

There are two failure paths to handle along the way. loadApp builds an Intent from Class.forName inside a try, but the startActivity call probably sits after the catch, so a bad class name ends up starting a null intent. Moving startActivity inside the try means a ClassNotFoundException simply starts nothing. In SheridanWebViewJavaScriptCallBackHandler, navigateNextView passes whatever setupNextToLaunchActivityBasedOnControllerParam returns straight into the traversal step. For an unknown controller that intent is probably null, and a traversal like "pop2push" probably also finishes the current screen. Guarding for null leaves the screen in place. imageGallery should also accept rows that have no "caption", using optString with a null default.

In BridgeTest I'll pin both behaviours. First, an unknown controller ("calendar" with title "Odd") followed by loadApp with a class name that does not exist should start no activity and should not finish the screen. Second, I'll list the handler's public methods by reflection and keep only the annotated ones when targetSdkVersion is 17 or higher. That list should match the eleven names above exactly. This also catches Object's inherited methods, or any helper that should stay private, slipping into the page's reach.